In the sent-message view holder, the parameter of `bindView` is named `chatMessageData`, but its type is `ChatMessageWithRelationDTO`. Every access therefore reads `chatMessageData.getChatMessageData()`, which hides the fact that the wrapper is being unwrapped and makes the binding code harder to follow. I want the parameter name to match its type so that reading the holder is clear at a glance. I also want the sent holder to stay consistent with the received-message holder, which is getting the same cleanup. Behaviour must not change at all: same views, same visibility rules, same listener calls.

Today `bindView` in the sent-message holder takes a `ChatMessageWithRelationDTO` named `chatMessageData`. Every use of it immediately calls `getChatMessageData()`. These uses pick the first attachment's type and refId, tag `audioPlayingIV` with the message `_id`, read the message text for the body and link preview, get the posting profile and creation date, and check the status "P" for the spinner. The result is the stutter `chatMessageData.getChatMessageData()`, where the outer name claims to be the inner object. It is a naming problem only, but it misleads anyone reading the click listeners, since it looks as if they already hold the unwrapped message data.

The fix I want is to name the parameter after its type, `chatMessageWithRelationDTO`. That way `.getChatMessageData()` reads as an honest unwrap. The received holder's `bindView` gets the identical rename in the same pass, so the two holders stay parallel.

There is another route the code itself suggests. I could pull `chatMessageWithRelationDTO.getChatMessageData()` into a local at the top of `bindView` and use that everywhere. That would shorten many lines and avoid repeated getter calls. I'm deliberately not doing it here. It changes the shape of the method beyond a rename and would have to be final to be captured by the anonymous `OnClickListener`s. It would also diverge from the received holder unless I restructure both. A pure rename keeps the work mechanical and easy to verify. A local variable can come later as its own step.

The anonymous click listeners for the image, audio card, preview and video all capture the parameter. It is already declared `final`, and the rename keeps `final`, so the captures still compile. I have to catch every occurrence, including the ones split across lines such as `new GlideUtil(context).setThumbnail(videoThumbnailIV, ...)` and the `Uri.parse(...)` inside the preview click. Missing one would be a compile error rather than a silent bug, which makes the rename self-checking. Callers pass the argument positionally, so the adapter that calls `bindView` needs no change, though I'll still take a quick look at it. The existing comments speak of attachments, status and message text rather than the old parameter name, so they stay accurate. Only the rename itself needs care.

The edge cases all stay as they are, and I'm not touching them. These include the `get(0)` inside the click listeners, which relies on the relevant view only being visible for that attachment type. They also include the assumption that `getMessage()` and `getStatus()` are non-null, and the `WEB_URL` plus `checkUrlPrefix` gate on the preview. Fixing any of those belongs in a separate change with its own review.

For tests, the goal is to pin down unchanged behaviour. Binding an image, video or audio message should show the matching card and hide the others. The audio icon's tag should equal the message id. Clicking each media view should call `onClickListener` with the right request code and the first attachment's refId. A status "P" should show the progress bar. A bare URL message with an accepted prefix should show the preview, and empty text should hide both the body and the preview. If these pass before and after, the rename is confirmed as behaviour-neutral.